Several plugin methods never answer the Dart side. startHybridAppDemo, launchWebView, launchWithAppId, playVideo and audioRecord open their screens, but the awaited call never completes. Scanning has similar dead ends. If the user denies the camera permission, nothing comes back. If the user backs out of the scanner, the result handling trips over the missing data.

Every call should finish. Launches should complete once the screen is started. A refused camera should come back as an error. A cancelled scan should come back with no code.

Separately, launchWithAppId serves its demo pages from a fixed shared-storage path. It should serve them from the app's own files directory instead.

In onMethodCall, the launch cases build an Intent, call startActivity and break without touching result. A Dart caller awaiting invokeMethod therefore waits forever. Nothing needs to come back from these screens, so the fix is to call result.success(null) right after each startActivity. I'll do this in the startHybridAppDemo, launchWebView, launchWithAppId, playVideo and audioRecord branches. I'd rather not wait for the launched activity to report back. The callers only need to know the launch happened, and holding the result across another screen's lifetime invites replying twice.

The scan path has two holes. In onRequestPermissionsResult, only the granted branch does anything, namely calling scan(). A denial for SCAN_PERMISSION_REQUEST_CODE leaves methodCallResult hanging. I'll add an else branch that answers with an error code PERMISSION_DENIED and the message "camera permission denied". That branch is guarded on methodCallResult not being null, so a stray permission callback can't crash. The condition also still checks grantResults.length > 0, so an empty grant array, which probably means the request was interrupted, falls into the denial branch. That is the right outcome there too.

In onActivityResult for REQUEST_SCAN_QRCODE, data is dereferenced directly. When the user backs out, data is null and the getStringExtra call throws inside the try. I'm not sure what the catch does with that, so it still needs a look. Guarding both reads with a null check lets the existing resultMap be built with null scanType and result. The caller then sees "no code" instead of an exception path.

For launchWithAppId, startServer gets the "/sdcard/demo" literal, which depends on shared external storage existing and being readable. I'll point it at new File(context.getFilesDir(), "demo") instead, which means importing java.io.File. The URL the loader opens stays http://localhost:9191/demo/index.html. Whatever provisions the demo content will need to write into filesDir, and that probably needs checking.

The tests should assert that each launch call reports done. They should also write the demo index under the application's getFilesDir before calling launchWithAppId. For scanning, one test should refuse the permission and expect the PERMISSION_DENIED error. Another should return a null Intent from the scanner and expect a success with null fields.